When a signed-in user opens Settings from the person tab, the version row should say the app is on the newest version once the update check answers that nothing newer is out. Right now that row is either left blank or not covered by the tests, so users get no clear word on whether they are up to date. Show the "is newest version" text, and have the tests confirm it.

Today the person-tab settings test only taps into settings and on to the blacklist, then checks that the blocked user is listed. Nothing checks the `tv_version` field on the settings screen. The version check is probably asynchronous against the stub server, so the field most likely starts empty and gets filled later. I also need to confirm that the stub server answers the update-check call with "no newer version", and that the settings activity then sets `R.string.is_newest_version` into `tv_version`. That part is in other files and still needs a look.

In the test, I wait until no `tv_version` text is empty before asserting. I do not assert right away, because that would race the network reply. I then assert that the list holds exactly the newest-version string, read through `settings.getString`, so it follows the resources and does not hard-code Chinese text. The check goes into the existing blacklist test instead of a new test, which reuses the sign-in and the navigation. I rename the test and update the class doc comment so both say it covers the version row too.